The guide widget still refers to its listener interfaces, saved-state class, idle tracker, accessibility helper and tap/click runnables by their short nested names, and it implements the channel-logo callback under its old nested name. Those helper types now live as separate classes named in the Outer$Inner form, such as ChannelLogoManager$OnChannelLogoReadyListener and GuideView$SavedState, so the widget no longer lines up with them. The guide must keep behaving exactly as it does today: clicks, long clicks, scrolling callbacks, accessibility and state restore. Callers registering listeners must pass the GuideView$On…Listener types.

Today GuideView is written as though its collaborators are nested types. It implements OnChannelLogoReadyListener through an import of ChannelLogoManager.OnChannelLogoReadyListener. It holds six listener fields typed OnAiringClickListener through OnSizeChangedListener, and it keeps a GuideIdleTracker and a SavedState. It builds a GuideViewExploreByTouchHelper and posts CheckTapRunnable, ClickRunnable and LongClickRunnable instances. The companion work splits these out into classes whose names carry the dollar form. The media controls overlay shows the same pattern with PlaybackDevice$State and FullscreenDisplay$OnVisibilityChangeListener. So every short name in this view now points at something that is no longer there.

The fix is to rename each reference rather than keep nested aliases or wrapper types. A wrapper interface nested in GuideView would mean two types for one listener, and callers could implement the wrong one. Pointing straight at the split-out class keeps one type per concept. The dollar names look unusual, and why that form was picked is unclear, but it is what the other classes use, so I match it. The logo listener needs a changed import and a changed implements clause. The GuideView$… types probably sit in the same package and need no import, but I still need to confirm where they live.

The runnables need the most care. The new classes are numbered, not descriptive. The check-tap runnable becomes GuideView$1, the long-click runnable GuideView$2, and the click runnable GuideView$3. The order does not follow the order of the methods in the file, so it is easy to mix them up. Each must still take the view in its constructor and do what its old counterpart did. postCheckTap, postClickDelayed-style posting and postLongClickDelayed keep their timeouts (tap timeout, pressed-state duration, long-press timeout). I also need to look at how mPendingCheckTap, mPendingClick and mPendingLongClick are declared, so the assignments still type-check and cancelClick and isTapPending still work.

Saved state is the other place that can break quietly. onRestoreInstanceState now casts the incoming Parcelable to GuideView$SavedState, and both branches of onSaveInstanceState build one from the super state. That includes the branch that passes along an mSavedState that has not been applied yet. The new class must keep the same fields (channel, time and the rest) and a working CREATOR, or restore will throw a ClassCastException or lose the selection. Restoring within one process is fine because save and restore use the same class. I should still check that nothing else unparcels this state under the old name.

Other code has to follow. The six public setters take the new listener types, so every caller that registers a listener needs updating, probably in the guide's hosting fragment or activity. The accessibility helper, the idle tracker and the logo manager's callback site also need checking. The media controls overlay is being updated the same way, and its comments now name PlaybackDevice$State. The hardcoded ordinal switch there still depends on the enum's order, so the split-out enum must keep its constants in the same order.

A test should pin down the behaviour. A tap on an airing should reach the GuideView$OnAiringClickListener after the pressed-state delay. A held press should reach the long-click listener and not the click listener. Tapping a channel should fire the channel listener, and scrolling and resizing should fire their listeners. A save/restore round trip, both before and after layout, should bring back the same channel and time. Channel logos should still redraw when the manager reports them ready.